The client's message handlers still take the old grunt message base class. The networking layer is moving to a new client messaging library, so this screen's user-list reply handler has to accept that library's message type. Otherwise it no longer fits the handler interface, and the screen stops building or stops receiving user info.

In ManageAccountsScreen, the handler I register with users.registerHandler overrides onReceive(Peer, GruntMessage). It then casts the message to ExistingUserInfos and posts the UI update through Gdx.app.postRunnable. Message classes such as ReportPlayerAck are moving from GruntMessage to the Message base class in the net client package, and other handlers elsewhere in the UI are switching to Message in their onReceive or onMessage parameters. Once that happens, this override's signature no longer matches, and probably will not compile if MessageHandler's contract changes with it.

The fix is narrow. I swap the import and the parameter type and leave the cast and the postRunnable logic untouched. The only condition is that ExistingUserInfos now extends the new Message type, and that still needs a look. Peer and MessageHandler keep their grunt.translate imports for now. A compile of the whole client plus a test that feeds an ExistingUserInfos through the registered handler would confirm that dispatch still works.